The catalog facade that the category list screens call uses method names that do not say what the methods do. `countRows` actually deletes a category's rows, `countByField` moves products to another category, and `getSummaries` returns a category's products. Call sites read like counting when they are deleting or updating. Parameter names such as `id` and `name` hide what is really passed, which is the new category and an image path.

I want every facade method named after the repository operation it performs, and every caller to use those names. Behaviour must stay exactly the same. This matters so that nobody mistakes a destructive call for a harmless one when changing this code.

The list fragment holds a `categoryDatabase` facade and calls it under names that hide intent. `insertRecord` adds a category. `getAllRecords` loads the list. `getSummaries` fetches a category's products before deletion. In the delete loop, `countRows` runs first and then `deleteRecord`. The facade's own comment admits that `countRows` forwards to `deleteCategory`. The move path calls `updateRecord` and then `countByField`, and `countByField` forwards to `updateCategoryWithProducts`. So the code works, but anyone reading the delete loop would think one line only counts, and could drop it or reorder it.

The cause is the naming layer, not the logic. The cleanest fix is to give each facade method the same name as the delegate it forwards to. The facade then really is a thin pass-through, and callers read as what they do. I could add comments at each call site instead, but the facade's existing comment already tried that. Comments leave the trap in place for the next caller, and the adapter has the same confusing calls.

This has to be a pure rename. In the fragment, `countRows` becomes `deleteCategory` and stays first. `deleteRecord`, which is probably the product-by-category delete, becomes `deleteProductsByCategory` and stays second. I should confirm that mapping in the facade before relying on it. The adapter runs the two deletes in the opposite order, and I keep its order as it is too. Arguments stay identical. The insert still passes an empty string as its second argument and the image path as its third. The move still passes the old name, the new name and "" to `updateCategory`, and the facade's parameter names now say old category, new category and image path. The product lookup still runs before any delete, as the fragment's comment requires.

Other callers need the same treatment. The adapter uses `getCustomersByGroup`, `getAllCustomers` and the same delete and move calls. I still need to search the project for the old names, including `getNames`, `getValue` and `hasRecord`, since they stop compiling once renamed. A test should check that deleting selected categories still removes both the category and its products, that moving products still updates both, and that loading the list returns the same categories as before.